When the player's car is destroyed during a race, nothing happens: the race keeps running with no car. A wrecked car should end the race as a loss, like a death, showing the banner. Afterwards the game should return to the city, not restart the race map.

Today reportEvent reacts to a unit's message code 7 only when that unit is missionTarget. In a race (multiMode) the player is driving a unit of their own. When that unit blows up, nothing sets gameOver or levelState, so the race never ends. My fix is to treat code 7 for the player in multiMode as a death. I set levelState to -2 and gameOver to true, and reset outroTimer, outroFrame and outroStep so that runOutro plays the banner from the start. The !gameOver guard stops a second explosion report from restarting the outro.

runOutro then reloads through MODE_LOAD, and lastVariant is currently set to mapIndex, which would just restart the race map. In multiMode I use 0 instead so the city comes back. A test should wreck the entered car in the race and check three things. First, gameOver ends up true and the car's attrs[0] is 7. Second, after the outro mapIndex becomes 0. Third, the player is back on foot with full health.